The remote feature's fragments (charging tips, preconditioning and its schedule screen, remote commands) reference their view and menu ids through the generic `R.id` set. They should use the feature's own id grouping instead, so every remote screen resolves ids the same way and keeps working.

Today `ChargingTipsFragment` looks up `list_faq_charging_tips`, `empty_charging_tips` and `loader_container` through `R.id` with `requireView().findViewById`. The sibling fragments do the same for their recycler, time picker, validate button, day checkboxes, command buttons, menu actions and the `remote_fragment_container`. Layouts and drawables still come from `R.layout` and `R.drawable`, and colors come from `com.peldeto.mym.R`. Only the id namespace is moving. It is unclear why ids need their own grouping. Probably the remote module's ids are collected under `R.RemoteIds` so they stay apart from app-wide ids.

I'm keeping the `findViewById` calls and only swapping the id source, not switching to view binding. That keeps behaviour identical and the edit mechanical. The same swap is needed in every remote fragment, including `onOptionsItemSelected` and `addFragment`. I still need to check the remaining remote files and whatever defines `RemoteIds`. Tests should confirm each lookup returns a view. They should also confirm the menu actions still dispatch, the empty state and loader toggle, and the schedule fragment opens in the container.